The calculation-power screen sends its sign-in, streak, power and invitation requests with bare numeric request codes, and its response handler switches on the same numbers typed again by hand. Several other screens reuse the same magic numbers for the same endpoints. Nothing ties a code to its endpoint, so a typo or a one-sided edit silently drops the response. Each endpoint's request code should be defined once, next to the endpoint itself, and used by name everywhere. Request/response pairing must keep working exactly as before.

Today each query method in CalculationPowerActivity builds a JSON body with the userId and calls okHttpUtils.postJson with an endpoint from HttpApi and a literal int: 100110 for TODAY_SIGN_STATUS, 100109 for SIGN_IN, 100111 for SIGNUP_TOTODAY, 100113 for POWER_DESCBYUSER, 100118 for TOTAL_POWER and 10051 for GET_INVITATION. onSucceed then switches on `what` with those same literals as case labels. The comment above the postJson calls already warns that each request code must match a case in onSucceed or the response is ignored. That warning exists because nothing in the code enforces the match.

The root problem is that the number lives in two places per screen, and the same numbers are repeated across screens. TransferIntegralActivity uses 100110, 100109, 100111 and 10051 for the same endpoints. SportsDataSharingActivity uses 10051. RankingListActivity uses 10051 alongside 10060, 10061 and 10071. A wrong digit on either side compiles fine and just means a response falls through the switch unhandled. I want one authoritative code per endpoint, named after it and defined beside the endpoint in HttpApi: TODAY_SIGN_STATUS_ID, SIGN_IN_ID, SIGNUP_TOTODAY_ID, POWER_DESCBYUSER_ID, TOTAL_POWER_ID, GET_INVITATION_ID, and likewise USERCOIN_ID, GET_TASK_LIST_ID, GET_STEP_RINK_ID, GET_INTEGRAL_RINK_ID and GET_CONTROLL_STATUS_ID for the other screens.

The code suggests a few alternatives. I could give each activity its own private constants, but that keeps the cross-screen duplication. I could switch on the endpoint string instead, but the callback only hands back the int, so that would change the networking contract. Putting the IDs in HttpApi leaves the postJson and postJsonRichText signatures and the onSucceed shape untouched. The IDs must be static final ints initialised with literals, because they are used as case labels and Java requires compile-time constants there. Keeping the existing numeric values seems wisest. Anything else that still passes a raw number, in a file I have not converted yet, keeps matching. I also want to check whether the networking layer ever logs or branches on these values.

On edge cases: within one switch, two IDs with the same value would now fail to compile as duplicate case labels. That is a useful guard, so the values stay distinct. The behaviour of each branch does not change. The sign-status check still treats only "0" as unsigned. Sign-in still re-runs the four queries. The power description list is still cleared and refilled. Invitation still fills tv_slogan. The empty catch blocks around request building are out of scope. If building the params throws, the request is still silently skipped.

Beyond this file, the same substitution goes into TransferIntegralActivity, SportsDataSharingActivity and RankingListActivity. I need to cover both the send side and every case or `what ==` comparison, and probably other screens using the same endpoints too. I should grep the project for each old literal so none is left paired with a named constant. Several comments still quote the raw numbers, such as the one in SportsDataSharingActivity about 10051 and the list in RankingListActivity. Those need a look so they don't drift from the constants.

For tests, I would pin down that each named ID keeps its current value. I would also check that the IDs used in any one screen are unique. A routing test would call onSucceed with each ID and a 200 status and confirm the matching branch runs. For example, TOTAL_POWER_ID should set tv_calulationValues from data.power, and SIGNUP_TOTODAY_ID should set the streak text.